The scanning progress view's thumb animation keeps looping after the view is removed from the window. That wastes work for a view nobody can see, and it can keep the view alive longer than it should. The sweep should run only while the view is attached. If the view is attached again after it has been laid out, the sweep should start again on its own.

Right now the sweep starts after the first layout. Each leg's onAnimationEnd calls continueSweep with IDnowScanningProgressView.this and the flipped side, (side + 1) % 2. The only guard is viewRef.get() == null. That guard does little, because the listener also uses the outer instance directly through IDnowScanningProgressView.this. Nothing checks whether the view is still in a window, so the ObjectAnimator chain runs forever after detach.

I'll add an attached flag. It is set in onAttachedToWindow and cleared in onDetachedFromWindow. The end listener will stop the chain when the referenced view is gone or not attached, and it will pass the referenced view to continueSweep instead of the outer this. I'm choosing to let the current leg finish and not cancel the animator in onDetachedFromWindow. I need to check that approach: cancel() fires onAnimationEnd, and the attached flag already covers that path. On reattach, I restart with sweep(1), but only if laidOut is true and the animator is null or not started. The laidOut check keeps the first run tied to layout. The started check avoids stacking a second chain when a leg is still running. One edge case: if the view is detached and reattached within one leg, the running leg starts the next one, since the flag is true again by the time that leg ends. A test should detach the view and confirm no new leg starts, then reattach it and confirm exactly one loop resumes.